When the theme does not resolve actionBarSize, the navigation drawer in the web view screen gets the wrong width. The fallback is supposed to be a 56dp action bar height, but it does not come out as 56dp. The drawer should fill the screen width minus a real 56dp bar. The same fallback needs fixing in the other activities that size their drawer this way.

The drawer in WebViewActivity is sized as the screen width minus one action bar height. When getTheme().resolveAttribute(android.R.attr.actionBarSize, ...) succeeds, the code converts tv.data with complexToDimensionPixelSize, and that path is correct. The else branch passes the literal 56 to complexToDimensionPixelSize as well. That method reads its first argument as packed complex data, which holds a unit and a radix-encoded value. A bare 56 is therefore not 56dp, and the fallback height comes out wrong. The existing comment admits this.

The fix is to build the fallback with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 56, metrics), cast to int. The other option is to hand-encode a complex value, but that is obscure and easy to get wrong. applyDimension returns a float, and the cast truncates it, whereas complexToDimensionPixelSize rounds. On fractional densities the result can be off by a pixel, which is acceptable here. The comment should now say 56dp. CategoryActivity, DetailHolderActivity and MainActivity have the same fallback and need the same change. A test should force the resolve to fail and assert that the drawer width equals width minus about 56 × density.